The delivery options adapter, like other adapters and binding classes, calls the data binding helper through a cryptic name (`d_2.a`). Nobody can read that or look it up. It should use the library's documented `DataBindingUtil` API, so the code reads clearly and matches the library's public surface.

Right now `DeliveryOptionsAdapter` imports `androidx.databinding.d_2`. Its ViewHolder's `init` block calls `d_2.a(view)` and casts the result to a nullable `ViewDeliveryBinding`, then stores it in `binding`. The name is unclear. What I want is the public `DataBindingUtil` entry point: `bind(view)` returns the binding for an inflated layout. So I swap the import and call `DataBindingUtil.bind(view)`. I keep the nullable cast and the null-safe field exactly as they are. A view with no binding still yields null, and `bind(item)` keeps tolerating that.

I could rewrite the holder to use generated `ViewDeliveryBinding.bind`. I don't, because that changes nullability, and this is a rename only. The same substitution is needed wherever `d_2.a` and `d_2.g()` appear. That includes other adapters and the generated bindings' default-component calls, plus their comments. A test should bind a delivery row and confirm the field gets populated.